Tapping Login shows a toast and stays put when the phone or password field is empty, so the user never reaches the verification-code screen. Login should always open that screen, carrying whatever phone and password were entered, so that input is checked in one place.

Right now `onClick` for `bt_login` reads the trimmed phone and the raw password. It checks each with `TextUtils.isEmpty`, shows `reg_phone` or `reg_pwd` as a toast, and only otherwise builds the intent to `VCodeActivity` with the "phone" and "pwd" extras. That gate duplicates input checking that belongs next to the verification step. I'll drop the branching and always build and launch the intent, reading the fields inline. The phone still gets trimmed and the password still does not. The `TextUtils` import then goes unused, so it goes too.

Keeping the toasts here as well would leave two places to keep in sync, which is why I'm not doing that. Other files probably change alongside this one. I still need to look at how `VCodeActivity` handles empty "phone" and "pwd" extras, since it will now receive them. A test should confirm that tapping Login with blank fields launches `VCodeActivity` with empty-string extras, and that a padded phone number arrives trimmed.